The circular temperature control misbehaves for some devices. If the temperature key is not the first entry in the key list, the min/max range is taken from the wrong entry. A push message that carries no temperature item can still reset the displayed value and the seekbar. A key with no property id in a pushed update can crash the view. Before any indoor reading arrives, the label shows "室内null°". The control should use the correct range, update only when a temperature is actually pushed, tolerate missing property ids, and hide the indoor text until there is a reading.

When the key list is set up, the loop walks each entry `ki` and checks that its `getSnPropertyId()` equals "SN_TEMPERATURE". Inside that branch, though, `mMinTemp` and `mMaxTemp` are read from `keylist.get(0)` and not from `ki`. That only works when the temperature key happens to be first. For any other order, the range comes from some unrelated key, and that key's min/max probably parses to 0, so the 16/32 fallback applies or a wrong range is used. Reading from `ki` fixes it. I keep the existing rule that a parsed 0 falls back to 16 and 32. The comment already notes that a real bound of 0 cannot be expressed, and changing that rule is outside this task.

In the push handler, each pushed state is matched against the key list, and the code calls `keylist.get(i).getSnPropertyId().equals(...)`. The setup loop already guards against a null property id, so null ids are evidently possible. A key whose state matches but has no property id would throw here. I turn the comparisons around so the literal string calls `equals`. A null id then simply matches nothing.

The reset after the loop compares `mNewTemp != mTemp`. `mNewTemp` is a field that keeps its last value, so a push with no temperature item usually does nothing. Whether `mNewTemp` can differ from `mTemp` when no temperature was pushed depends on where else `mNewTemp` is set, and that still needs a look. A local flag set only when an SN_TEMPERATURE item is processed makes the intent explicit: the display and seekbar change only when a temperature value is present in this message and differs from the current one. I would rather do this than reset `mNewTemp` to `mTemp` before the loop, because the flag does not depend on how other code uses `mNewTemp`. I also update the comment to match.

`setIOdoorTemp` builds "室内" + IndoorTemp + "°  " without checking. Before an SN_INDOORTEMP push, `mIndoorTemp` is probably null, and the label then reads "室内null°". Using an empty string when IndoorTemp is null matches how the outdoor part is already left out while it holds the -111 marker. The outdoor logic stays as it is.

Tests should cover these cases:
- A key list with the temperature key at a non-zero index yields that key's min/max.
- A push containing only outdoor or indoor items leaves the seekbar progress and the temperature text unchanged.
- A push with a new temperature updates both.
- A push whose matching key has a null property id does not throw.
- The indoor/outdoor label has no indoor text while the indoor value is null.